The generated data-binding classes, MainTabBarBinding among them, still use short opaque names: c_2 for the component type, and f(), g(), o() and a() for the binding lifecycle methods. A reader cannot tell which method reports pending bindings, which invalidates, which requests a rebind and which executes the bindings. That makes these classes hard to review, and the comments that mention f() and g() are hard to follow. Every binding class should use the standard data-binding names, and behaviour must not change.

In MainTabBarBinding the constructor takes a c_2 component, maps three views and tags the root, then calls g(). g() sets mDirtyFlags to 1 under the lock and then calls o(). f() reports whether flags are pending. a() clears the flags and binds nothing else. Judging by these bodies, c_2 is the DataBindingComponent, f() is hasPendingBindings, g() is invalidateAll, o() is requestRebind and a() is executeBindings. I am swapping the import and renaming the overrides to those standard names. Adding descriptive wrapper methods would leave two names for every concept and would not line up with the ViewDataBinding API. The comment in a() refers to f() and g(), so it gets the new names as well.

This only works if the whole package moves together. The overrides have to match the base class, so ListPanelBinding2, SubCommentItemBinding2, ReadSettingsPanelBinding, StoryRemarkItemBinding and the rest change in the same pass. That includes the calls on included bindings (b() becomes executePendingBindings(), and Z1 becomes mContainingBinding) and the text setter, which becomes TextViewBindingAdapter.setText. Any other caller of the old names still needs a look. A test should inflate the tab bar layout and check three things. First, hasPendingBindings() is true after construction. Second, it is false once executePendingBindings() runs. Third, invalidateAll() sets it back to true. Bodies and flag values stay identical.